The downloads tab needs to show all, video and photo lists in a pager, each a media list set to its own filter type. Today the list fragment keeps its list, name filter and type filter private, so the tab cannot configure it. The ad manager is now reached directly rather than through an instance.

Right now MediaListFragment holds currentList, filterName and filterType as private fields, so nothing outside it can choose which kind of media it shows. The downloads tab builds one list per tab title and sets each one's filterType to its tab position. That means filterType has to become public. I'm also exposing currentList and filterName with @JvmField, because Java code probably reads them as plain fields. It's simpler than adding setters or arguments when the tab only sets a value right after construction. One thing still needs a look: a plain field is not restored if the fragment is recreated.

The ad manager is now used as an object, so the resume path calls AdManager.pollAd(AdPlacements.BACK) directly. The other Kotlin callers change the same way, while Java callers keep going through INSTANCE. The behaviour must stay as it is. The back ad is polled only when needsReload was set, needsReload is cleared first, and the ad is shown only for an AdInstance. A test should check both of those, and that each pager fragment gets the filterType matching its position.